The DAO query methods in CityDao cast the query result into a throwaway local variable (oddly named `citiess`) and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the result directly, with unchanged behaviour, matching the same cleanup being done in PushNewsDao.

Two CityDao lookups, one filtering on "parent_id" and one on "type", build a PreparedQuery from queryBuilder().where().eq(...).prepare(). Each casts this.query(preparedQuery) to ArrayList<CityBean>, stores it in a local called citiess, and returns it right away. The local adds nothing: no null check, no logging, no further use. I'll return the cast expression directly inside the try. The catch for SQLException still prints the stack trace, and whatever follows it afterwards stays as it is. I'm deliberately not touching the unchecked cast to ArrayList, even though query() probably returns a List. Changing the return type would ripple into callers, and that belongs in a separate change.

I'm doing the same thing in PushNewsDao's getUnReadNews and its paged read-news method. That keeps the DAOs consistent. Since nothing changes behaviourally, existing tests should still pass. A test would only need to confirm that both lookups still return the matching rows, and that the SQLException path still falls through to the code after the catch.